Two checks in the alerts test for the Alert Settings tab give wrong results. They look for the alert's Type value in the first column of the manage-alerts table, but the Type is not in that column. The post-delete check also reads the table right after clicking delete, before the table has updated. The external-account-expiration check asserts that the alert is missing when it should assert that it is present. Both checks should verify the intended behaviour reliably.

Right now both verifications call UOBTable.getColValuesFromTable on "manageAlertsListTable_table" with column index 1 and then check whether the list contains appDataEntry.get("Type"). The type values are probably in the second column. Column 1 probably holds something else, so the containment check never matches. That means the delete check passes no matter what happened. It also means the expiration check passes only because it wrongly expects false. Its message, "External Transfer Account Expiration Alert is added on the Alert Settings tab", shows the intent was true. So both problems have the same root: the wrong column is read. The expected value in the expiration check also has to flip to true.

I'll switch the column index to 2 in both places and change the expiration assertion to expect true. In the delete flow the table is read straight after btnDeleteAlertDlrSettings is clicked, and it may not have refreshed yet. I'll add a Platform.sleep(Log.giAutomationShortTO) before reading. A wait tied to the table's content would be stronger, but a short sleep fits how this test already waits. The expiration flow already waits on btnCancelCreateAlert, so it needs no extra wait. If other tests read the Type from column 1 of this table, they probably have the same bug and are worth a look. When running the test, I should confirm that the delete check now fails if the alert is still there and that the expiration check passes only when the alert is actually listed.